On devices whose language uses a comma as the decimal separator (German, for example), the power meters summary does not take in the energy an outlet used. An outlet that is switched on for a while should show a nonzero daily total in kWh on the summary's total row, as it does under an English locale. Under a comma locale the total does not come through. Users in those regions see wrong or missing consumption figures. The summary should report the same daily energy whatever the device's locale is, and a test should cover this case.

In PowerMetersGetHandler, the summary model's values are rounded by formatting them with DecimalFormat and parsing the result back with Double.parseDouble. Instant power uses the pattern "#.##", and the daily and monthly statistics use "#.####". A DecimalFormat built from a bare pattern takes its symbols from the default locale. Under Locale.GERMANY a small daily value such as 0.0002 kWh is formatted as ",0002". Double.parseDouble only accepts a dot, so it throws NumberFormatException on that string. The summary therefore never receives the energy figure. This is the B19 case.

The fix I want keeps the round-trip as it is and only makes the formatting independent of the locale. I pass DecimalFormatSymbols.getInstance(Locale.US) to each of those DecimalFormat constructors, so the output always uses a dot and parses cleanly. I could instead round with Math.round or BigDecimal and drop the string step altogether. That is cleaner, but DecimalFormat rounds half-even, and the comment there spells that out. Changing the rounding mode would shift values slightly and could break existing expectations. Pinning the symbols changes nothing under a dot locale. It also keeps grouping out of the way: "#.##" has no grouping separator, so no thousands comma can reach parseDouble. Both the instant power format and the shared decimalFormat need the fix, because any one of them can throw.

The test in HomeScreenJobsTest mirrors the existing summary test but switches the default locale to Locale.GERMANY first. It restores the previous locale in a finally block so other tests are not affected. It sets up a second gateway with an outlet whose ratedLoadW is 60, opens the third tab, and waits for two rows. It then turns the outlet on for about eight seconds, turns it off, and pulls to refresh. Finally it waits until the total row's dailyPowerStatisticWh is above zero. It compares that value with 60 × (off − on) / 3.6e9, within a tolerance of 60 × 500 / 3.6e9 plus 1e-4, to absorb the timing slop and the four-decimal rounding.

A small helper, totalDaily, returns 0 when the first view holder is not laid out yet. This lets waitFor poll the value without a null dereference. The assertion that the total becomes positive is what shows the comma case: before the fix the value never arrives.